The in-app update sheet has no way to act on the update manager. Its buttons (update now or retry, cancel, close, open the install-permission settings, fall back to the browser) call nothing on it. A user who is offered an update cannot start, stop or dismiss it from the sheet. A user who lacks the "install unknown apps" permission cannot grant it and have the update carry on after returning to the app. The sheet should drive the whole update flow, and a declined permission should end with a clear hint to download through the browser.

AppUpdateManager already holds the update state in a MutableStateFlow of UpdateState (offer flag, version, UpdateStatus) and exposes it as uiState. It has startDownload. Its checkInstallPermission treats Idle as "a cached APK is waiting" and, when the install permission is missing, moves to NeedPermission instead of downloading. What it lacks is one entry point per sheet button. The sheet, its function references and the new resume and browser callbacks should depend on a small UpdateController interface rather than on the concrete manager, so the dialog code only sees uiState and the button calls. That fits the existing kind-numbered FunctionRef dispatch better than a new lambda for every button, and it lets a fake controller stand in when testing the sheet.

The methods are small. start maps onto startDownload. cancel cancels updateJob and resets to None inside synchronized(lock), probably so a finishing job cannot slip a state in between. close only clears the offer flag and leaves the status alone. onPermissionAccepted sets Idle before launching ACTION_MANAGE_UNKNOWN_APP_SOURCES for our package with FLAG_ACTIVITY_NEW_TASK, because it starts from the application context. When the user comes back, the resume hook calls checkInstallPermission, which sees Idle and carries on or falls back to NeedPermission. If the settings activity cannot be started, I swallow the error and leave the state at Idle; this still needs a look. onPermissionDeclined sets Failed with the browser-download hint and false as the second argument, where the installer failure passes true.

On the UI side, UpdateDialogs switches to taking UpdateStatus, and FunctionRef gains kinds 2 to 6. Tests should pin down several things. cancel stops the job and yields None. close keeps the status but clears offer. Declining yields Failed with that message. Accepting followed by a resume continues once permission exists.